Recording failure messages fall back to the class name of an exception that has no message, through small extension helpers. The project wants one shared way to name such classes everywhere, including the session and ffmpeg probe code. The stderr suffix should also work when no encoder probe result is available. Either way the messages must still name the cause and never come out empty.

Today RecordingErrors builds its spool and ffmpeg messages with `javaClass.nameOf()` whenever an exception carries no message, and its frame-capture message with it every time. The same fallback in SessionDetacher and FfmpegEncoderProbe goes through an `e.message()` extension. I want all of these to go through one place, `ClassNamesObject.nameOf`, so the wording of the fallback is consistent. In this file that means three call sites: the spool failure, the ffmpeg-stopped failure and the crashed-frame message. Each now passes the `javaClass` of the problem or crash. The text around each call stays as it is. Before I finish I still need to check whether the old extensions have other callers, and whether `nameOf` on a `Class` gives the same result as on the exception itself, which is what the other two files pass.

`stderrSuffix` currently requires a `ProbeResult`. I am making it accept null, since a caller may have no probe result, probably because the probe never ran. With null, the guard on the trimmed message fails and `probe is NotEncoded` is false, so the call ends up in the remaining branch of the `when`. I need to check that this branch gives a sensible suffix with no probe. Tests should cover three things. A messageless exception should produce the class name in each of the three messages. A null probe should not throw. A whitespace-only stderr should still count as empty.